The code that turns the program-guide JSON into ProgrammaTV objects is hard to read because its local variables are named after the wrong things. The channel id is held in `duration`, the description in `imageUrl`, the genre in `channel` or `channelCode`, the web link in `description`, and so on. Anyone checking which JSON field feeds which setter has to trace every assignment by hand. I want the variables in this parser, and in the other guide parsers that share the pattern, named after the data they hold. Runtime behaviour must stay exactly the same.

In this parsing loop, each JSON program object goes through a series of try/catch reads, and the values land on a new ProgrammaTV. The mapping is correct, but the locals are misleading. `idCanale` goes into `duration`, which is then used for `canaleStore.getById` and `setChannelId`. `descrizione` goes into `imageUrl` and then into `setDescription`. `genere` goes into `channel` and then into `setProgramType`. `linkWeb` goes into `description`, `linkImmagine` into `shortDescription`, `linktrailer` into `originalTitle`, and `linkLocandina` into `note`, each feeding the matching web, image, trailer or poster setter. When I read a line like `setWebLink(description)`, it looks like a bug even though it isn't.

The fix is to rename each local after its JSON field and its setter: `channelId`, `description`, `programType`, `webLink`, `imageLink`, `trailerLink` and `posterLink`. I'm keeping every read, every catch body, every null default and every `continue` exactly as they are. That includes the two guards that turn the literal string "null" into a Java null for the trailer and poster links. The channel filter also stays as it is: a row is still skipped when the store has no channel for the id or the channel reports `isOutOfZone()`. I'm not restructuring the code or extracting a helper here, even though the same pattern repeats across several loaders. A pure rename is easy to review, and any behaviour change would get lost in it.

I have to be careful about ordering, because the names swap roles. `description` currently means the web link and will come to mean the descrizione text. If I rename piecemeal inside one method, I can end up with two declarations of `description` in the same scope, or a setter pointing at the wrong variable. So I rename every occurrence of each variable in one pass and re-read the whole declaration block, where the grouped `String` declarations get reshuffled. The compiler will catch duplicates. It won't catch a swapped assignment between two Strings, so I'll check each setter call against its JSON key by eye.

Some names in this method, like `channel_id` passed to `setEndDate`, `credits` passed to `setCast` next to an unused-looking `cast`, and `extra` passed to `setImdbKey`, are also unclear. I'm leaving them alone in this step so the change stays a rename of the variables whose mapping I've verified. They probably deserve a separate look.

The same misnaming appears in ProgrammaLoader, ProgramGuideLoader and ProgramSearch, which read the same `idCanale`, `descrizione`, `genere`, `linkWeb`, `linkImmagine`, `linktrailer` and `linkLocandina` fields. I'll rename the same variables there so every parser uses one vocabulary. Any further loaders following this pattern need the same treatment, and the ProgrammaTV setters themselves stay as they are.

A test should pin the field mapping, not the names. I'd build a JSON program object where every field has a distinct value, run it through the parser, and assert that `getChannelId`, the description, program type, web link, image link, trailer link and poster link each carry the value of their own key. A second case should set `linktrailer` and `linkLocandina` to the string "null" and expect Java nulls. I'd also cover a channel that is out of zone or missing from the store, and expect the row to be skipped. The test should pass unchanged before and after the rename.